The drop handler and the outer-margin setter in Frag_4_1 are harder to read than they need to be. The drop handler steps through throwaway locals to reach the dragged view, and the margin parameter is named `dp` although the value is applied as-is. The sibling frame fragments are being tidied the same way. Readers should see what these values are, and behaviour must not change.

In Frag_4_1's drop handler, the local state is cast to PassObject into `passObject`. Its `view` is copied into `view1`, and only then is it cast to ImageView as `imageSource`. Neither intermediate is used again. I can fold the chain into a single expression that yields `imageSource`. The cast behaviour stays exactly as before: a drag whose local state is not a PassObject still throws ClassCastException, as the comment says. The drawable-and-tag swap below it is left alone, so dropping a view on itself still changes nothing.

In `setOuterMargin`, the parameter is called `dp`. The value goes straight into `setMargins`, which takes pixels, and there is no density conversion. The name suggests a unit the code never applies, so `margin` is more honest. I'm only renaming here. Adding a conversion would change the layout, so I'm not doing that. Halving with integer division stays, so odd values still drop the remainder. Callers pass the argument by position and are unaffected. A test should confirm that 20 still gives 10 on each side, and that swapping two slots still exchanges both drawables and tags.